In WallpaperSuspendContinuation, the field holding the WallpaperController is named `manager`, but its type is a controller and the constructor parameter is already called `controller`. The name misleads readers. The field should be named for what it holds, in line with the naming cleanup going on in other continuation classes. Behaviour must not change.

Today the continuation keeps a final reference to a WallpaperController in a field named `manager`. The constructor takes a parameter called `controller` and assigns it to `manager`, and invokeSuspend calls `manager.updateWallpaper(null, null, this)` to re-enter the suspend function after it stores the result and sets the sign bit of `label`. The name mismatch is the only problem. Nothing is broken, but "manager" suggests a different role than the type states. Other continuation classes are getting the same treatment: one has its fields renamed to `result` and `label`, and another class is renamed to FetchContinuation.

I'll rename the field to `controller` and update the constructor assignment and the call site to match. The label handling, the COROUTINE_SUSPENDED check and the BoxedResult wrapping stay as they are. Once the parameter and field share a name, the constructor must assign through `this.controller` so the parameter doesn't shadow the field. The field is public, so I still need to search the project for any outside reads of `.manager` on this class and update them. A test only needs to confirm that resuming still calls updateWallpaper on the stored controller and that a non-suspended return comes back wrapped.